The cropping screen's rewarded interstitial code is typed against `com.google.android.gms.internal.ads.cq`, a class whose meaning is unclear and which lives in the ads SDK's internal package rather than its public API. The loading, the callback and the stored ad should use the SDK's documented rewarded interstitial type, so the code stays readable and keeps working across SDK updates.

Right now `CroppingRewardedCallback.onAdLoaded` takes a `cq` and stores it in `CroppingActivity.rewardedAd`, which is declared as `cq`. The activity also starts the load through the static method `cq.a`. None of these names say what they are, and they come from an internal package that the SDK does not promise to keep stable. The callback already extends the public `RewardedInterstitialAdLoadCallback`, so its `onAdLoaded` parameter should be the public `RewardedInterstitialAd`. I change that parameter, the import and the field type in `CroppingActivity`, and I load through `RewardedInterstitialAd.load` with the same arguments as before.

The behaviour stays the same. A successful load stores the ad, and a failed load leaves none, as the class comment says. Other code that reads `rewardedAd`, probably the code that shows the ad, still needs a look for any remaining `cq` calls. A test should check that `onAdLoaded` puts the given ad into `activity.rewardedAd` and that a load failure leaves the field null.